The linked task status list misbehaves in several ways. After a refresh, or when the same items load again, already-checked items are added to the linked selection a second time. Loading more pages overwrites the offline cache with whatever page came last, so going offline shows the wrong items. After showing the cached list, loading more fetches from the wrong page. Items with no content keep a null content instead of an empty string. The linked selection should hold each checked item once, the cache should always hold the first page, paging should go on correctly from the cache, and content should never be null.

Right now setLinkTaskStatus marks an item as checked when its OID appears in the comma-separated linkedTaskStatus. Every checked item is then appended to mData.linkedTaskStatusList. The presenter keeps that list for its whole life. So each refresh, or any page holding an already-seen item, adds duplicates, and getDataLinkedTaskStatus hands those duplicates to the caller. The fix is to append only when no entry with the same oID is already in the list. I considered clearing the list on refresh, but that would drop selections that came from earlier pages. Checking by oID keeps the selection stable and covers both the cache path and the network path. Its comment on getDataLinkedTaskStatus should say this too.

The network success handler saves every page it receives under the same key, the class name plus taskOID. The offline branch of getRefreshList reads that key, so after loading more it gets page N, not page 1. Saving only when pageIndex == 1 keeps the cache as the first page, which is what the refresh path expects. That same handler already uses pageIndex == 1 to choose between showRefreshList and showMoreList, so using it here fits.

When the offline branch shows the cached list, pageIndex is left as it was. The cache is now always page 1, so the next load-more should ask for page 2, and I set pageIndex to 2 there. How pageIndex moves forward elsewhere, probably in BaseListPresenter, still needs a look. I want to be sure this value matches what load-more expects and is not raised once more.

There is also a plain slip in setLinkTaskStatus: the line for content uses == where it means =. It compares and throws the result away, so null content never becomes "". Writing an assignment makes it behave like the realName, addDateTime and checkTypeName defaults beside it. Tests should check four things. Running setLinkTaskStatus twice over the same checked items leaves each oID in the list once. A second page does not overwrite the cache. A cache-backed refresh followed by load-more asks for page 2. And a null content becomes an empty string.